In the teacher homework detail screen, an image URL starting with "http" whose last dot sits before the final slash (or that has no dot at all) gets a wrong file suffix. It may also fail outright. Such URLs should yield no suffix, so cached names stay correct.

Right now subFileSuffix is taken as the substring from imageUrl.lastIndexOf(".") onward. If the URL has no dot, lastIndexOf returns -1 and substring throws. Most http URLs have a dot in the host, though. So the more likely failure is a filename without an extension, where the last dot is in the domain and the "suffix" becomes something like ".com/path/xbzx_abc". That garbage then feeds into nakedImgName and the cached DrawImage_ file name.

I'll only accept the dot if its index is greater than the last "/". Otherwise the suffix is an empty string. This fits the code that follows, which already checks TextUtils.isEmpty(subFileSuffix), so the empty case takes that existing path. I still need to look at what that empty branch produces for nakedImgName. Tests should pin down three cases: a normal ".jpg" URL keeps ".jpg", an extensionless URL with a dotted host yields "", and a dot-free string does not crash.